Many activities and fragments still wrap every findViewById lookup in an explicit cast to the view type, such as ListView, TextView or custom layouts. With the compile SDK's generic findViewById, these casts are redundant, clutter the code and raise lint warnings. Remove them throughout the project while keeping behaviour unchanged, so the view-binding code is cleaner and the warnings go away.

In this activity, onCreate assigns ctLayout and listView through findViewById with explicit casts to CourseEmphasisTopLayout and ListView. The Holder constructor casts ivIcon, tvCon and seeMore the same way. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. The target type is then inferred from the field, so each cast does nothing and only triggers the redundant-cast warning. Dropping the casts changes no runtime behaviour. A wrong layout type would still fail at assignment, just as it does now.

The edit is mechanical, and I apply it across the other activities and fragments as well: the question-paper fragment, the comment detail screen, the comment list, and the rest. Casts that are still needed stay, for example an inline findViewById that calls setText directly with no typed variable to infer from. There is no new logic to test. A clean compile, plus opening these screens to confirm the views still bind, is enough.